The parameter dialog test changes the slot on a running S7IdentApplet and checks only that getIdent() ends up matching the configured order. It never checks that the applet's displayed text field shows the new identification. The test should also confirm that the visible field updates after the slot is changed.

Right now the test starts the applet on slot 5, opens the CLParametering dialog, picks slot "2", presses OK, and waits until applet.getIdent() equals cp.settings' "order" property. That covers the internal state but not what the user sees. The applet's first component is probably the TextField that shows the answer. If the refresh after the dialog only updates the stored ident, the test still passes.

I'll grab component 0 as a TextField right after start(). I'll wait until its text is empty, which is the answer for the initial empty slot. That proves the starting state before the dialog opens, so a later match can't be left over from startup. After the existing wait on getIdent(), I'll assert that the field's text equals getIdent(). I use a plain assert there and not another wait, because the field should already be updated by the time the ident changes. If it lags, that is the kind of gap I want the test to expose. The cast assumes component 0 is a TextField, which I still need to confirm in the applet's layout.